The horizontal list action view has fallen out of step with the shared view helpers it relies on. Those helpers have been reworked: icon-size parsing, the filled-and-bordered background, the rounded-rect background's parameter names, and the title text call, which no longer takes a null line limit. As a result the view stops building. The view should build again against the current helpers and keep looking and behaving exactly as before: the same icon sizes, borders, rounded card background and title line limit.

Today the view builds its title text with `maxLines = data.titleData?.maxCharLimit`, which is null whenever there is no title data or no limit. It picks icon stroke, padding and text size by calling `ViewUtils.parseIconSize(icon?.size)`: 1 means medium, 2 means small, and anything else keeps the large values. It then calls `setBackgroundWithBorder` on the icon view. For the card, it calls `ViewUtils.setRoundedRectBackground` with the named arguments `fillColor`, `strokeColor` and `strokeWidth`. Each of these call sites now targets a helper whose name or signature has changed, so the fix is mostly mechanical alignment rather than new behaviour.

For the icon size, I'm switching to `ViewUtils.toButtonDimension`. The ZButton constants now read SMALL = 2, MEDIUM = 1 and LARGE = 0, which matches the existing branches of the `when`. That means the 1 and 2 arms can stay as they are instead of being remapped, and any unknown size still falls through to large. The border call becomes `applyFillAndStroke` with the same three arguments. The rounded background takes `bgColor`, `borderColor` and `borderWidth`, the same names other snippet views now use for their rounded backgrounds. Because I pass named arguments, I rename them rather than switch to positional ones, and that also keeps the call readable.

The title limit is the only non-rename part. The parameter apparently no longer accepts null, so I fall back to `Int.MIN_VALUE` when there is no limit. I should check how the text helper treats that value. It is probably meant as "no explicit limit", and if so the title stays unconstrained as it does now. Tests should pin down three things: a title with no char limit is not truncated, icon sizes 1 and 2 give the medium and small dimens while other values give large, and the card background still uses the surface colour, the moderate border colour and the point-five stroke.